The register screen's code is hard to read and maintain because many library calls go through unclear one-letter names. Examples are `getAccessToken().z()`, `jobManager.a(...)`, `eventBus.n(...)`, `request.i()`, `WindowInsetsCompat.Type.a()`, and the layout fields `params.j` and `params.k`. Nobody can tell at a glance what the Facebook login callback or the keyboard-insets handling does. The register fragment should use the clear, descriptive names from the Facebook SDK, the job manager, the event bus and the AndroidX libraries. Login and keyboard behaviour must stay exactly the same.

There are two pieces of logic in this fragment. In the Facebook Graph callback, a non-null profile object becomes `FacebookData`, gets the login result's access token, and a `LoginWithFacebookJob` is queued with `eventId`. A null object posts a failed `OnAuthenticationEvent` carrying the `server_error` string, and the request then runs asynchronously. In the window-insets listener, when the IME is visible and the register button's constraint still points at `or_text`, the button is re-anchored to the parent bottom and its bottom margin is saved. The margin is then set to the IME height plus the saved value. When the IME hides and the anchor is not `or_text`, the constraint and saved margin are restored. Every step goes through names like `z()`, `a()`, `n()`, `i()`, `f(...).d`, `j` and `k`, whose meaning is unclear.

I'll map each call to its descriptive counterpart. That gives `getToken()`, `addJobInBackground`, `post`, `executeAsync`, `Type.ime()`, `getInsets(...).bottom`, `bottomToTop` and `bottomToBottom`. Each is a one-for-one rename, so control flow, conditions and values stay put. The register fragment writes -1 and 0 literally, while `BaseLoginFragment` uses `ConstraintLayout.LayoutParams.UNSET` and `PARENT_ID`. I'll keep the literals here so this stays a rename and doesn't mix in a style change. The other fragments and activities that use the same APIs need the same treatment: the login fragment, `SelectFragment`, the register activity and the toolbar base activity.

Edge cases are unchanged but worth pinning in tests. When the keyboard is shown repeatedly, `savedBottomMargin` must be captured only once, on the first switch away from `or_text`. When the keyboard hides, the button must go back above `or_text` with its original margin. A test should also check that a null Graph object posts a failed login event with the server-error message. Finally, a valid profile should queue exactly one `LoginWithFacebookJob` with the token from the login result.